Our network helper constructors, OrderDetailNetHelper among them, configure requests with bare numbers: setHttpType(2) and setParseType(100). A reader cannot tell that these mean a POST request with a JSON response without digging into the networking library. The intent should be readable at each call site. Request behaviour must stay exactly the same.

Right now every helper constructor calls super, then setHttpType(2) and setParseType(100). The values are correct, but they are magic numbers. That repeats across OrderDetailNetHelper, LoginNetHelper, HistoryNetHelper, the WidgetNetHelp subclasses and others. Nothing at those call sites says 2 is POST or 100 is JSON. A wrong digit would still compile and go unnoticed.

I'll reference named constants instead: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Both come from the britenix library the helpers already build on, so they beat local copies or a project-level constants class that could drift. That means importing AbstractNetworkWrapper and ParserFactory in each file. The point is that behaviour does not change, so I need to confirm HTTP_TYPE_POST really equals 2 and PARSE_TYPE_JSON equals 100. I'll also sweep for any remaining helpers still passing literals. A quick check that a helper's configured http and parse types match the old numbers would pin the equivalence.